When a user opens and then leaves the industry or label-preview screen, its pager pages stay tied to the activity's lifecycle rather than the screen's. They should go away together with the screen that owns them, so leaving does not leave pages behind.

Today IndustryFragment builds its IndustryAdapter with getChildFragmentManager() but hands it _mActivity.getLifecycle(). The comment even admits the pages are children of this fragment yet follow the activity. So the adapter's lifecycle observer is registered on the activity. When the fragment is popped, that observer is probably left on the activity's LifecycleRegistry, holding the adapter and whatever it references until the activity dies. The fix is to pass the fragment's own getLifecycle(), so pages and observer end with the fragment. getViewLifecycleOwner() looks tempting, but the adapter's fragment manager is the child manager, so matching it with the fragment lifecycle is the consistent pairing. LabelPreFragment has the same _mActivity.getLifecycle() pattern with LabelPreAdapter and needs the identical change.

A test should open LabelPreFragment from the home card and note the activity registry's getObserverCount() beforehand. It should then press back to MainFragment and assert the count is back to that value.